Several names in the code do not match what they refer to. In the recommend presenter, the lambda parameter for the friend list is misspelled "friendReams". In the remote API layer, some wrapper methods are named after something other than the endpoint they call. Rename them so each name reflects what it actually does, and readers and callers are not misled.

In RecommendPresenter, the Function3 that zips the video list, banners and friend list into a LiveRoomData names its third parameter friendReams. That is a typo for friendRealms, since the elements are FriendRealm objects. I only rename it and its one use in the friendList assignment. The zip inputs stay the same, and so do the null check on videoListResponse and the result. This is a local rename with no change in behavior.

The same cleanup covers the remote API wrappers whose names hide the call behind them. fetchNotice calls getGuardInfo and becomes fetchGuardInfo. fetchShareInfo calls setAlbumVisibility and becomes setAlbumVisibility. fetchRoomInfo calls createSupeiRoom and becomes createSupeiRoom. fetchConfigInfo calls getGrowth and becomes fetchGrowth. fetchGiftConfig calls getInviteCredit and becomes fetchInviteCredit. I fix the stale Javadoc and parameter names to match. I keep the return types as they are, because changing them would break callers. Every call site of these methods has to be updated and needs a compile check. Since behavior does not change, a build plus existing tests should be enough.